The liquid plan adapter does not build against the real AndroidX and betterpickers libraries. It refers to types and helpers under short, unclear names: RecyclerView.h_2 and RecyclerView.d0 for the adapter and holder bases, androidx.core.content.a.d and .f for colour and drawable lookups, and b_2 with b_2.d_2 for the calendar date picker and its listener. These names probably do not exist in the library versions the project uses. I want this adapter written against the libraries' public API names, with no change to how rows look or behave.

Today the adapter binds one row per Scheme. Its sell toggle and isSpread handling switch the date_sell picker between two states. In the disabled state it uses grey text (color_C5C5C5), the calender_gray icon and the rounded_corner_light_grey background. In the enabled state it uses blue text (color_004B80), the calender icon and rounded_corner_blue_color. Clicking the picker hides the keyboard, builds min and max CalendarDay bounds (today, and today plus 100 years), and opens a date picker dialog whose onDateSet callback formats the chosen date. All of this goes through identifiers whose meaning is unclear: a.d and a.f from androidx.core.content, the bases RecyclerView.h_2 and RecyclerView.d0, and b_2 with its nested d_2.

The problem is symbol resolution, not logic. From how they are used, a.d(context, colorRes) is ContextCompat.getColor and a.f(context, drawableRes) is ContextCompat.getDrawable. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. b_2 is betterpickers' CalendarDatePickerDialogFragment, and d_2 is its OnDateSetListener. The onDateSet signature, which takes the dialog plus year, month and day, matches that listener, and that supports the mapping.

I will rename each reference in place and keep the fully qualified androidx.core.content form the file already uses inline, now as androidx.core.content.ContextCompat. I could add an import and shorten the calls, which would be tidier. But keeping the qualified style means the only edits are the names themselves, so each edit is easy to compare with what it replaces. Other adapters touched in the same effort, such as RequiredSchemeListAdapterOneTime, take the same inline approach. The import of b_2 becomes an import of CalendarDatePickerDialogFragment, and MonthAdapter stays as it is.

There are edge cases in the mapping itself. I have to be sure d maps to getColor and f maps to getDrawable, not the other way round. The arguments help: the d calls take R.color resources and feed setTextColor, and the f calls take R.drawable resources and feed setBackground, so the types confirm it. The chained setter t(...) on the date picker also has an unclear name. I am not changing it in this pass, but it still needs a check against the CalendarDatePickerDialogFragment API, because it may not resolve either. The same applies to any other builder calls in that chain that I do not touch here. Once the base class is Adapter, the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) must match its signatures. They probably already do, but I should confirm they compile.

Other classes need the same treatment. Create_Referrer_Four uses a bare a import and MaterialSpinner.d_2 and e_2 for its listeners, and other adapters extend h_2 and d0. Those files are being corrected alongside this one, so the project should build as a whole rather than file by file. Anything else that still refers to these short names will need a search.

For testing, the key check is that the module compiles and this adapter's row binding is unchanged. A UI test on a row should confirm three things. With sell off, the date field is disabled, grey, and shows the grey calendar icon. Turning sell on, or binding with isSpread, enables the field, turns it blue and shows the blue icon. Tapping the field opens the date picker, limited to dates from today up to 100 years ahead, and choosing a date updates txt_date_sell.